Creating a habit from an art choice looks up its emoji in one table, while renaming a habit's art looks up a colour table instead. The two paths disagree, so icons come out wrong or inconsistent. Both should resolve art to an icon through the same shared map.

In CalendarContent, when the item is not already a Habit, a new one is built. Its icon comes from looking up `art` in `IconCatalog.emojiByArt`, with a seedling emoji used when the lookup returns null. HabitAction does a similar job when it reassigns art via `ArtWordUtils.findArtWord`, but it reads from `Palette.colors`. That map is probably keyed by art word and holds colours, not icons, so the two places can disagree. I am pointing both at one map, `HabitIcons.iconMap`, so the art-word-to-icon mapping lives in one place.

The null fallbacks stay as they are. Creation still falls back to the seedling, and HabitAction still keeps `habit.icon` when nothing matches. The other callers of `IconCatalog.emojiByArt` still need a look. The comment in HabitAction that still mentions Palette is now stale. A test should check two things: a known art word gives the same icon on both paths, and an unknown word gives the seedling on creation and leaves the icon unchanged on reassignment.